The city manager screen still listens for and sends broadcasts under the generic "android.intent.action." prefix. These are the weather-finished broadcast and the city-deleted broadcast. Its pull-to-refresh and retry paths also call the old DataManager refresh entry point. Elsewhere the weather update broadcast is being renamed into the app's own com.ralsalia.weather namespace, and DataManager is gaining a single "update all weather" entry point. This screen needs to follow both changes. Otherwise its refresh spinner never stops, and the city list stops reloading once weather arrives.

Right now CityManagerActivity starts a refresh by calling DataManager.getInstance().refreshWeather(false) in two places. One is the network-retry path, which only fires when the spinner is not already running. The other is onRefresh from the SwipeRefreshLayout. Completion is tracked through a receiver registered for "android.intent.action.WEATHER_BROADCAST". When that action arrives, the receiver turns off the spinner and then reloads the list. The delete flow sends an "android.intent.action.DELETE_CITY" broadcast limited to our own package.

The sender side of the weather broadcast is moving to "com.ralsalia.weather.action.WEATHER_BROADCAST". NotificationReceiver already matches that name, and it now calls updateAllWeather(true) where it used to call refreshData. If this activity keeps filtering on the old string, it never hears that weather is done. The swipe spinner would spin forever and the list would never refresh. So I rename the filter action and the equals check in onReceive together; they must stay identical. I also switch both refresh calls to updateAllWeather(false), keeping the same false argument. That means the user-triggered path behaves as before, and only the entry point changes.

I also move DELETE_CITY under the com.ralsalia.weather prefix so it matches the namespace used by the shownolocationsnackbar and REFRESH_AFTER_DB_UPDATE actions this screen registers. setPackage stays, so delivery remains inside the app. Whatever receives DELETE_CITY has to be updated to the new name, and I still need to find those receivers. Other listeners of the weather broadcast also need a look, such as widgets and the main weather screen, and so does any manifest entry. A stale string anywhere fails silently. I am leaving the switchdisplay, shownolocationsnackbar and REFRESH_AFTER_DB_UPDATE actions as they are. A test should send the new weather action and check two things: the spinner stops and the list reloads. It should also check that a swipe refresh reaches updateAllWeather(false).